The color swatch widget works out its pixel sizes, such as the circle size, border and slash stroke widths and the offscreen buffer size, through a helper in a package called com.google.android.gms.common.util with the unclear name h_2.a. Readers cannot tell what it does, and the widget depends on a package that is not the app's own. Other views, effects and ad code are moving to the project's own named dp-to-pixel utility. This widget should do the same so the code is readable and consistent, with the swatches drawing exactly as they do today.

ColorSwatchView calls h_2.a(getContext(), n) in several places. It sets circleSize from 24. It sets the stroke widths of borderPaint and slashPaint from 2. It sizes the ARGB_4444 buffer bitmap in both dimensions from circleSize. Judging by how the sibling files treat it, the helper turns a dp value into pixels for the context's display. The matching refactors in the sprite effects and the ad placement code already describe it that way. The name says nothing, and the fully qualified call drags in a package outside our own.

I'm replacing each call one for one with DimensionUtils.dpToPx from com.jalralin.baseutils.file and importing it at the top. This matches the other files, so every caller goes through the same utility. I'm not adding a local conversion using getResources().getDisplayMetrics(). That would repeat the rounding logic in yet another place and could drift from what the rest of the app does. Assigning circleSize in a field initializer with getContext() still works because the View constructor has already run.

The buffer is sized by converting circleSize, which has already been converted from dp. So it may be converted twice. I'm keeping the arguments exactly as they are so this stays a pure rename, and that sizing needs a separate look. The OOM catch around the bitmap creation stays as is. A test should check that on a couple of densities, circleSize, the stroke widths and the buffer dimensions are the same before and after the switch. That shows dpToPx gives the same rounding as the old helper.